The animation helpers in drawable.animation still depend on the project's own vector.ChildDrawable class. Animated vectors here should run on the AndroidX AnimatedVectorDrawableCompat instead, with start, stop, invalidation and scheduling all reaching it, so the custom drawable is no longer needed on this path.

Right now AnimatableControl switches on a mode. In one case it calls the Animatable's own start or stop directly. In the default case it casts the animatable to ChildDrawable and calls that class's start and stop. DrawableCallbackRelay works the same way. Its mode-1 constructor stores a ChildDrawable as the delegate, and invalidateDrawable, scheduleDrawable and unscheduleDrawable forward to its invalidateSelf, scheduleSelf and unscheduleSelf. The coupling is only in those casts and that constructor signature. So I retarget them to AnimatedVectorDrawableCompat, which is a Drawable that implements Animatable and already exposes all of these methods. The mode logic stays as it is.

A tempting shortcut is to drop the default branch and call Animatable.start directly. I keep the explicit cast, though, so the dispatch structure stays unchanged. Every caller that builds a mode-1 DrawableCallbackRelay now has to pass an AnimatedVectorDrawableCompat or it will not compile, and every caller that hands an animatable to AnimatableControl in the default mode has to pass one, or the default branch throws ClassCastException. Those call sites still need a look. A test should check that mode-1 relays forward to the compat drawable and that start and stop reach it.